Test files each carry their own helper for handing a finished child screen's result back to the screen that opened it. The copies differ in argument order and in how they find the request. One shared, consistent way to do this is wanted in the common test driver, so tests stop drifting apart.

In StockTest, a private returnResult(from, to) asserts that the child is finishing. It then feeds the child's own intent, result code and result intent to the parent through receiveResult. It does not look up the intent the parent actually started, and it does not idle the main looper afterwards. Another test file has a top-level returnResult(parent, child) with the opposite argument order. That one walks the parent's started-for-result activities to find the one whose component class matches the child, then idles the looper. StaffTest and InstitutionTest call that top-level version.

I'm moving the stronger version into Drive as Drive.returnResult(parent, child) and deleting both copies. In StockTest the finishing check becomes an explicit assertTrue before the call, and the arguments swap to (transfer, dealers). Using the parent's recorded request keeps the request code right. A test should pin down that the dealer choice flows back into the transfer screen. One thing to keep in mind: the helper fails if the parent never started the child for a result.